The download thread-count switch is stored under a settings key named for enabling sound, so the name says nothing about what the switch controls. The saved preference should be clearly identified as the multi-thread download setting, so readers and tests are not misled.

Today the download settings screen saves its thread switch under SettingsDataStore.enableSoundKey. Turning it on makes Aria's downloadConfig.threadNum 12, and turning it off brings it back to 3. Nothing here has to do with sound, so anyone reading the tests or the store would think the switch mutes audio. I'm renaming the key to SettingsDataStore.multiThreadKey. The other option is to add a second key and leave the old one in place, but then two names would cover one setting. Whether the stored string behind the constant should stay the same, so existing users keep their choice, still needs a look in the data store itself.

Every reference has to follow the rename. That includes the DownSetActivityTest waits on the stored value, the MainScreenTest check that saving the key gives threadNum 12, and probably the screen and startup code that read it. The tests should keep pinning both directions: key true means 12 threads, and key false means 3.